NormeLiaViewModel, which backs the activity search and like screen, still depends on the old data, util, dto, entity, paging and response packages: SearchesService, LanguageRepository, UsersService, ActivityEntity, PageResponse, parseResponse, sortByOrder and withOverrides. The rest of the feature code, BrineNixViewModel included, now uses the app.api layer and the Activity2 entity. This view model needs to move onto the same layer so it keeps building and behaves the same. One thing should change: liking an activity that is not cached locally should not write a placeholder row into the DAO.

Today the view model receives SearchesService, LanguageRepository and UsersService. It reads the token with getAuthorization() and passes each response through CertificationFetcher.fetchStatusCode. It parses bodies with the parseResponse extension into ActiveIndicatorResponse or PageResponse<ActivityEntity>, and maps entities through toActivity. searchResults comes from getActivitiesLiveData, reordered with sortByOrder. BrineNixViewModel has already moved to Environment, ResourceProvider and UserApi from app.api, to Activity2 from app.dive.entity, to ResponseUtils.parseBody and to CertificationFetcher.fetch. Until this file follows, it is the one still pulling in the old packages.

The constructor keeps its parameter names: searchesService, languageRepository and usersService. Only their types change, to PelsaLinRepository, ResourceProvider and UserApi. That way the bodies and any DI wiring that passes arguments by name stay readable, and the diff stays small. Environment and DeviceRepository are the same concepts under new packages. The token comes from getAccessToken(), and both call sites use CertificationFetcher.fetch, as BrineNix does. The "401" and "403" branches keep their structure: unbounded recursion on 401, and on 403 clearing the stored values, then firing urlEvent. The 403 branch calls setAccessToken, setRefreshToken and setUserName with empty strings. AuthRepository probably has no user-id setter on the new API, so the third call clears the user name instead. I should check that this still logs the user out the way the old saveUserId("") did.

For postLike, the body parses into LikeResponse via ResponseUtils.parseBody, and the cached row is updated with the shared withLike from app.feed, passing likeCount and isLiked. I could reach for the old withOverrides with its named isActive and activityCount. But withLike is what BrineNix uses, so the like state is written the same way everywhere. The behaviour I want to change is the missing-row case. Right now a like on an uncached id updates Activity.EMPTY, which stores a blank activity. Returning early instead means nothing is written. The finally block should still reset isLiking.

In the search, ActivityType exposes serverValue as a property now, so the fold that builds the comma-separated types uses that. The response becomes ActivitiesSearchResponse. Its activities list already holds entities, so the toActivity mapping step goes away and the list goes straight to insertActivities. New ids come from activityId, and paging reads pageInfo.endCursor and pageInfo.hasNextPage. The existing fallbacks remain: "" for a missing cursor, false for hasNext, an empty list for missing activities. Refresh still replaces activityFilters and paging still appends. The page size stays "20".

For searchResults I need observeActivities(activityIds) on the DAO. Its declared type needs a cast to LiveData<List<Activity2>?> to chain map, which is probably a generics mismatch worth checking in the DAO. Without the sortByOrder helper, I sort by activityIds.indexOf(it.activityId). That is quadratic, but pages are small. One edge case: a row whose id is not in the list gets -1 and sorts first, though observeActivities should only return requested ids. With duplicate ids across pages, indexOf picks the first position, so order is still stable.

Tests should pin down a few things. searchResults must follow the order of activityFilters, not DAO row order. A refresh must replace the ids and a later page must append them. A missing endCursor must store "" and a missing hasNextPage must store false. On a 403, both tokens and the user name must be cleared and urlEvent must fire. A like on a cached activity must update likeCount and isLiked through withLike. A like on an uncached id must leave the DAO untouched.